On this fragment's book lists (today's and recommended), a refresh clears the lists the adapters hold while the data is still loading in the background. The list view can then show stale rows or hit an inconsistent adapter state. If a load comes back empty, the old rows stay on screen. The displayed lists should only change on the UI thread, once results arrive, and the views should always reflect the new contents.

Right now TaskMain, the background step, clears today_booklist and tuijian_booklist along with the temporary today_listAll and tuijian_listAll. Those first two lists are the ones today_adapter and tuijian_adapter hold. Clearing them off the UI thread without notifying the adapters means the ListView can read a list that changed under it. OnTaskDone then refills them and calls notifyDataSetChanged only when a result is non-empty. So an empty result leaves the adapter unaware that its list was cleared.

I'll leave TaskMain clearing only the temporary lists and move the clearing of the adapter-held lists into OnTaskDone, which runs on the UI thread. Each adapter will be notified unconditionally after its list is replaced, so an empty result shows as empty rather than as leftover rows. The toast on empty results stays, one per list, so two can still appear. A test should pin down that an empty load leaves each displayed list empty, with its adapter notified, and that the adapter-held lists are no longer touched from the background step.